In MultiCallback2, the local request variables built from TypedRequest and FormRequest are declared as MediaSourceAdapter, a type unrelated to requests. This mismatch probably keeps the class from compiling or misleads readers about what is queued. These locals should be typed as the common request base, so retryPolicy and queueing work as intended.

In three branches of MultiCallback2, a request is built and handed to the queue. A TypedRequest (twice) or a FormRequest is constructed and stored in a local. Its retryPolicy is set to a new jd0(0, -1). Then it is passed to the queue's a method. The locals bd, bd7 and bd8_22 are declared as MediaSourceAdapter, a name that points to media handling, not requests. Most likely TypedRequest and FormRequest do not extend it, or it lacks the retryPolicy field. Either way, the declared type does not match the objects stored in it.

I retype these three locals as BaseRequest. That is probably the shared supertype of TypedRequest and FormRequest, and I still need to confirm it owns retryPolicy and is what the queue's a accepts. I keep the base type instead of each concrete class so the declarations stay uniform across branches. Only this file changes, but I should check for other MediaSourceAdapter request locals elsewhere. A compile of the class settles most of this. A test could check that each branch enqueues a request with the expected retry policy.